On the media selection screen, tapping the select button does not turn the grid into a multi-select grid. No check boxes appear, and the screen does not behave like one opened in multiple mode. The button should give the grid the same state that multiple mode starts with. Check boxes should show, tapping an item should mark it and add it to the count instead of opening it, and back should still close the screen.

At present, setSelectEnabled only writes the selectEnabled field on MediaPicker. The adapter's selectable flag is read once in setupRecyclerView, and it is declared final on MediaAdapter. So once the grid exists, flipping the field does nothing. The cells keep their check boxes hidden, and taps still behave as single picks. The simplest option that fits the code would be to call setupRecyclerView again. That rebuilds the whole grid, though, and I'm not sure it keeps the scroll position or the current list. Instead, I'll make selectable non-final, set it directly, and call notifyDataSetChanged so the bound cells redraw.

The select button also needs hiding while selection is on, so the screen matches the starting state of MODE_MULTIPLE. Back behaviour probably depends on that button state, and that is worth confirming. I'll update the setupRecyclerView comment too. The test should open the screen with EXTRA_MODE 2, check that the check box starts gone, and press select. After that it should check that the box shows and that a tap starts no activity and counts "(1)". Finally, back should finish the activity.